The client update check in the patch module is still wired to the old framework's HTTP request and logging classes, which the app is moving away from. Its query type also reports a null service name and a null URL, so the update query cannot be addressed or named correctly. It should run on the app's own HTTP layer and logger, send the real service name and path, and still show no loading indicator.

Today UpdateQueryHelper implements the framework's RequestListener and holds a RequestExecutor built with itself as the listener. queryUpdate wraps QueryType.CLIENT_VERSION_UPDATE_QUERY in a ServiceRequest and turns off loading on the container. The real bug is in the QueryType enum: getName and getUrl return null even though it has name and url fields. The ServiceRequest used here builds its address by calling getUrl().replaceFirst(...), and its doc says the service name goes into the "service" field. A null URL probably throws right in the constructor, and a null name would send no service. So both getters have to return their fields.

For the move, I'm switching the helper to RequestCallback and RequestClient, taking RequestContainer from app.http.request, and using app.util.Logger, as the sibling patch class does. I'm setting the no-loading flag on the client rather than the container. I still need to check whether the new container exposes that setter at all, and whether the overridden callback methods match RequestCallback's signatures. A test should pin down three things for this query: the URL is the configured domain plus the path with any leading slash stripped, the service name is the enum's name, and no loading is shown.